On the video play screen, when a video can't be loaded (for example an unknown video id, or a failed request), the loading placeholder stays up forever. It should be dismissed and the empty state shown, so users aren't left staring at a shimmer that never ends.

The subscription in VodPlayViewModel calls showLoading() on subscribe. When a response arrives, handleVodResponse ends with loading.clear(). That runs on both the success path and the path that posts an error message. I suspect loading is not what the screen observes to take the placeholder down. dismissLiveData probably is, since VodPageViewModel uses that signal too. On the error callback nothing is cleared at all: it goes straight to handleError, so the shimmer survives a network failure.

I'll switch the end of handleVodResponse to dismissLiveData.clear(), and clear dismissLiveData in the error lambda before handleError runs. I could put the clear inside handleError instead. But that function may have other callers whose loading state I haven't checked, so I'll keep it at the subscription site, where showLoading() is paired.

A test should open VodPlayActivity with an unknown VodInfoItem of type ITEM_3. It should wait until stateEmpty is visible, then assert that shimPlaceholder is no longer visible.